In the page grid screen, the fields named cellWidth and cellHeight do not hold the size of one cell. They hold the size of the whole block grid: three blocks across and four rows down, with gaps. Anyone reading the paint code, the arrow placement or the tap handling is pointed toward the wrong picture of the layout. I want these values named for what they are, with drawing and tap behaviour left exactly as it is. The UI tests that wait on this value by name must keep working.

Today paintContent sets cellWidth to three block widths plus four gaps (gap << 2), and cellHeight to four block heights plus five gaps. These are the outer dimensions of the black rectangle that fillRect draws at gridLeft, gridTop. The same two values place the next arrow to the right of that rectangle and centre both arrows vertically against it. They also feed gapY, the space between the four rows: the two gap-sized margins are removed from the height and the rest is split three ways. Nothing here treats the values as the size of a single cell, so the names are wrong. They hint at a per-cell step that does not exist.

The cause is only the naming. The numbers are right, and checkPointerHit reuses them correctly to place the arrow hit boxes and to recompute gapY for the cell taps. The doc comment there also says the hit areas use the same geometry as paintContent and depend on the last paint. So this is a pure rename to gridWidth and gridHeight, with no change to any expression. I also need to update the doc comment on checkPointerHit, which names the two fields.

I considered a different approach: add true cell dimensions, or turn these into local variables in paintContent. That is more than the problem calls for. They have to stay instance fields, because checkPointerHit reads them after a paint and does not recompute them. Adding real cell-size fields would put new state in the class that nothing uses. A plain rename keeps the fields, their lifetime and every computation the same. The only difference is that the names now match the fillRect they size.

The risky part is reflection. The UI test driver reads the field by its string name through a field(grid, "...") helper. It waits until the value is above zero before it taps, because taps only work once a paint has filled in the layout. Both JobDriver and Job05LevelGridTest do this. A rename in the screen class will not break their compilation. If I miss one of them, the lookup fails at run time, or the wait never ends. So both string literals have to change in the same step. I still need to search the rest of the project for any other place that mentions cellWidth or cellHeight, in code or in text.

Edge cases stay as they are. Before the first paint the fields are zero, and the tests' wait on a value above zero still guards against tapping too early. The arrow conditions do not change: no next arrow when page equals lastPage, and no previous arrow on page 0. Neither do the matching page-turn checks in checkPointerHit. The repeated shifts of gridTop by the panel height do not stack, because the paint methods recompute gridTop and gridLeft each time. The rename does not touch that.

As for tests, the existing ones should pin this down once their field names are updated. The level grid test waits for gridWidth to become positive and then taps the next-page arrow to the right of the grid. JobDriver waits the same way and then taps a cell in the first row at a computed x. If both tests still pass, the rename kept the reflected field name and the hit geometry in step with the painted layout. There is no new behaviour, so I do not need a new test.